The footer block of the slot content, which stacks a spacer, the "Made with hate by…" line and the version line in a full-width column, is hard to read and review. Its alignment, modifier materialization, node constructor and the node setter calls all point at one-letter members such as `Companion.n`, `c`, `b`, `f`, `e`, `g`, `h` and `d`, so nobody can tell at a glance what the layout does. I want every one of these references to use the meaningful member name, consistent with the other composables being cleaned up the same way, so the layout can be checked and maintained.

Right now this footer builds a column by hand. It adds a spacer of height `spacing`, takes `FillWholeMaxWidth`, gets a horizontal alignment from `Alignment.Companion.n`, builds a `ColumnMeasurePolicy` with `Arrangement.Top`, and materializes the modifier through `ComposedModifierKt.c`. It then starts a node with the constructor from `ComposeUiNode.Companion.b` and pushes the measure policy, the composition locals, the key hash, an init step and the modifier through `RuntimeHelpers` with the members `f`, `e`, `g`, `h` and `d`. The logic is fine. The trouble is that the names say nothing, so a reader cannot tell whether the text is centered or whether the setters are wired to the right slots.

I can work out each name from its type and the value passed to it, rather than from the letter. `n` is declared as `Alignment.Horizontal`, and a footer like this is centered, so it is `CenterHorizontally`. `c` takes the composer and a modifier and returns the modifier that is actually applied, so it is `materializeModifier`. `b` feeds `createNode`, so it is `Constructor`. For the setters, the argument decides. The one that takes `measurePolicy` is `SetMeasurePolicy`. The one that takes the current composition local map is `SetResolvedCompositionLocals`. The `setInt` with the hash is `SetCompositeKeyHash`. The `applyInit` target is `ApplyOnDeactivatedNodeAssertion`, and the one that takes the materialized modifier is `SetModifier`.

I will not do a blind search-and-replace of the letters across the project. The same letter means different things on different companions. `Alignment.Companion.e` is the box `Center` in the card renderer, while `ComposeUiNode.Companion.e` is the composition-locals setter. `Alignment.Companion.k` is a `Vertical` in the reminder card and becomes `CenterVertically`, and `m` in the permissions column is `Start`. Each reference has to be mapped from its declared type and its use at the call site. A global rewrite would quietly change a layout somewhere else.

The control flow stays exactly as it is. `startNode`, the `inserting` branch between `createNode` and `useNode`, the order of the five setter calls, and the two `TextKt.Text` calls with their arguments and flag integers all stay the same. The comment about closing the column before the bottom spacer also stays. Only the member names change, so the compiled behavior should be the same as long as every new name resolves to the member the old one pointed to. The one real risk is a wrong mapping, for example swapping the locals and modifier setters, or choosing a different horizontal alignment.

The same rename has to be carried into the sibling composables so the project stays consistent. That covers the reminder card row, the card renderer box and the permissions column. Where they use `ComposeUiNode.j8.getClass()`, that becomes `INSTANCE`. No further files change. Comments that still mention the old short names, like the reminder card's note about the "last v() call", probably need a look so they do not point at names that no longer exist.

The first check is that the project compiles, since any misnamed member will fail to resolve. Beyond that, a UI test on this footer should confirm that both text lines are horizontally centered within the full-width column, with the version line below the credit line. A similar check in the other touched composables would be useful: vertical centering in the reminder row, centered content in the ad box, and start alignment in the permissions list. That would catch any alignment that was mapped to the wrong constant.